Case-insensitive string comparisons in the bill-payment screens go through several differently packaged `StringUtils` helpers, and the imports point at inconsistent packages. Those comparisons should use Kotlin's standard case-insensitive equality everywhere, so the screens stop relying on these scattered helpers and behave the same.

In this fragment the response handler checks `StringUtils.equals(request!!.tag.toString(), VolleyRequestTag.GET_FORM_FORMAT, true)` and processes only the form-format response; anything else is ignored. The helper comes from `strings.StringUtils`. Nearby classes such as the transactions fragment and the grid and bill-details adapters import their own `StringUtils` from `app.text` or `util`. That is the real problem: the same three-argument comparison is reached through different classes. Kotlin's `String?.equals(other, ignoreCase = true)` already does this job, and unlike a static helper it accepts a nullable receiver, so I can call it straight on the value. I'll drop the import and call `.equals(..., true)` on `tag.toString()`.

Here `tag.toString()` always yields a non-null string, so null handling doesn't matter, and the `!!` on the request stays. The sibling files need the same rewrite. Whether those helper classes still have other users needs a look before anyone deletes them. A test should confirm that a response tagged `GET_FORM_FORMAT` in any letter case still reaches the status "00" branch, and that other tags are ignored.